With "Delete recordings after 30 days" switched on, the recorder stores an expiry date (dd/MM/yyyy) on each recording, but nothing acts on it. Recordings past that date still show in the call recorder list, and their audio files stay on the device. When the recordings screen opens, expired recordings should be removed: the file deleted, the row dropped from the database, and the entry gone from the list. Recordings whose expiry is still in the future, or which have no expiry ("n.a"), must stay.

The recordings screen observes a LiveData list, either all recordings or only the favourites. On each change it hands the list straight to the adapter and toggles the empty text. The expiry date on each BlockedNumber is never read, so the "after 30 days" setting does nothing. The simplest place to enforce it is that observer, because every list the screen shows passes through it. I'll filter the list there. For each recording past its expiry, I delete the row the same way Delete does, via databaseViewModel.countRecords, and delete its file. Only the rest reach the adapter.

I parse with SimpleDateFormat("dd/MM/yyyy"). I also parse today after formatting it, so the comparison is by day and a recording expiring today stays until tomorrow. "n.a", or anything that doesn't parse, throws a ParseException, and I catch it and keep the recording. Deleting the row makes the LiveData emit again, and the filter runs again on the shorter list. That should settle, since expired rows are gone by then.

The test puts an old file on disk with an expiry ten days back, plus a second row expiring ten days ahead, then opens the screen fresh. It should show that the adapter ends up with three items, the old file no longer exists, another recording's file is untouched, and the view model's recordings eventually hold three rows with none at the old path. The home screen's entry comment is also out of date, so I'm tidying it.